In the coupon dialog, when grabbing or redeeming a coupon fails with an error that has no message (for example, a dropped connection), the loading indicator never goes away and the dialog looks stuck. Loading should stop on every failure, and a toast should appear only when there is a message to show.

Right now onExchangeError and onGainError return early if loadView is null. Otherwise they do everything inside one check: if the error is non-null and has a message, they set the load view's state to 4, hide it with View.GONE, and show the message as a toast. An error with a null message, or a null error, skips all of that, so loadView stays visible. The doc comments even describe this as the rule. A bare IOException from a lost connection has no message, so it hits exactly this path. The fix is to move the setState(4) and setVisibility(View.GONE) calls out of the message check and run them right after the null guard. The toast stays behind the message check, because showing an empty toast would be worse. I also need to rewrite both doc comments so they describe the new behaviour.

A test should open the coupon dialog and have the grab and redeem requests throw an IOException with no message. For each, it should check that the loading view shows while the request runs and then reaches GONE. For redeem, that means confirming the follow-up dialog first.